The settings screen has two problems. After the activity is recreated, for example on rotation, it can show more than one panel, when only one should appear. The help FAQ also opens the product help page over plain http, when it should load it over https.

Today a recreated TapinPreferenceActivity probably adds its main panel again on top of the one it restores, so the content view ends up holding more than one child. The likely cause is that the panel gets added in onCreate without checking whether restored state already brought one back. I plan to show the panel only on a fresh start, or to replace the existing one rather than add another. I don't want to remove extra panels after the fact. I also need to check that help sub-panels opened before recreation still let back navigation step through them one at a time.

The FAQ address has to change so the help WebView loads the https form of the help page. For tests, I'll build the activity, recreate it, and assert that android.R.id.content has exactly one child. I'll also update the existing help-panel test so it expects the https FAQ URL.